The widget's list provider keeps its rows in a raw, untyped list and has to cast each entry back to a RendezVous when it builds a row. This produces unchecked-type warnings and lets a wrong element type slip in unnoticed. The list should be typed so the compiler checks it and no cast is needed.

Right now listItemList is declared as a raw ArrayList, and getViewAt pulls an element out with get(position) and casts it to RendezVous before reading the hour and minute. Everything the provider stores there is meant to be a RendezVous, but nothing enforces that. If the wrong type were added, it would only fail at runtime with a ClassCastException while the widget renders. Any add calls on the raw list probably also raise unchecked warnings.

I'll declare the field as ArrayList<RendezVous>, initialised with the diamond, and drop the cast in getViewAt. Behaviour doesn't change. The guard that compares position against listItemList.size() and leaves a blank row past the end stays exactly as it is. I still need to check where the list is filled, probably on refresh, to make sure only RendezVous objects go in, or the code won't compile. There is no behaviour for a test to catch, so a clean compile without warnings is the check.